The home screen code no longer lines up with the reworked APIs it depends on. The event-body builder used for home widget click events, the scroll-data helper, the widget-click analytics call and the video widget model have all changed their shape elsewhere, and the home view model still calls them the old way. The home screen needs to build again against these new signatures. Every tracked home event (widget clicks, the first scroll, TV thumbnail and "more" clicks) must still send the same data, so that analytics and navigation keep working unchanged.

Several places in HomeViewModel build an amplitude event body for a widget click. They pass a position plus one, then -1 and a placement, and chain `?.apply` to add `widgetId`, `widgetType` and the treatment-related properties to `body`. The builder now returns a non-null value, so the safe call only adds noise and a compiler warning. I want a plain `.apply` in all three spots, the treatment one and the two that add `widgetId`. The properties and their order stay as they are. In `sendScrollStart`-style logic, `scrollStartSent` still guards against a second send, and the scroll data still covers the first 3 widgets. The only change there is that the helper's entry point is now called `newInstance` instead of `factory`.

For the small review thumbnail click, `AnalyticsEvents.logWidgetClick` takes its arguments by name, and its parameters are now `clickTargetName`, `widgetType`, `widgetName` and `widgetIndex`. I map the fixed "작은시술후기" string to `clickTargetName`, `title` to `widgetName`, and the Int `label` to `widgetIndex`. The values are the same as before; only the names change. The nearby comment also needs fixing so it names `widgetIndex`. The point of that comment is that the index sent is the raw Int argument, not the `widgetLabel` string looked up from `homeWidgets` for the amplitude event further down, so the two should not be confused.

`VideoWidget` now exposes the first video through a `getFirstVideo()` function rather than a `firstVideo` property. I update `clickTvOnWidget` and `clickTvMoreOnWidget` to call it. The `!!` stays, so a widget without a first video still throws before anything is sent, as the existing comment says. I am not changing that behavior here. Alongside this, the binding adapters need the same kind of update. The horizontal event pager adapter now takes plain property assignment for its widget id, title, rank flag, events and position. The evaluation and treatment adapters also have renamed members, and the code that hands them data has to follow. Any other callers of the old builder, of `factory`, or of the old `logWidgetClick` parameter names probably need the same fix and still need a look.

Tests should confirm that `logWidgetClick` receives the review title as the widget name and the Int argument as the index. They should check that the scroll-start event goes out only once. The TV click handlers should send the widget's id, title and label through the first video's amplitude service and then navigate to the expected destination. The click bodies should still carry `widgetId` and `widgetType` when a type is present.